The attendance pop-up dialog's binding class, and several sibling binding classes such as the ticket-acquire, quantum-bit and in-app-browser screens, reference the view-binding library through the single-letter names `a` and `b`. It is unclear what those names refer to, and they probably do not match the public API of the androidx view-binding artifact the module depends on, so the bindings are hard to read and may not build. These bindings should use the library's documented public interface and lookup helper. Binding behaviour must stay the same: which views are required, the order they are checked, and how a missing view is reported.

`AvtcbLyComponentAttendancePopupDialogBinding` implements an interface imported as `androidx.viewbinding.a`. Its `bind` logic looks up each child with `b.a(rootView, id)` inside a labelled `missingId` block. There are twelve lookups, starting with the event-detail button and ending with the title text view. Before each lookup, `id` is set to the matching `R.id` value. If a lookup returns null, the code breaks out of the block so the failure can name the id that was not found.

The trouble is the names `a` and `b`. It is unclear what they are meant to be. The public androidx view-binding library exposes the `ViewBinding` interface, whose contract is `getRoot()`, and the `ViewBindings` helper class, whose child lookup is `findChildViewById`. These binding classes probably do not resolve against that library as written. Even if they happen to build against something, nobody reading them can tell that `b.a` means "find a child view by id". Several sibling bindings share the same problem, so the fix should be applied the same way in all of them.

I am replacing the two imports with `ViewBinding` and `ViewBindings`, changing the `implements` clause to `ViewBinding`, and calling `ViewBindings.findChildViewById(rootView, id)` at every lookup. The other option would be to keep the short names and add local types called `a` and `b` that forward to the library. I prefer not to: that keeps the unclear naming and adds a layer whose only job is to hide the real API. `findChildViewById` is generic in its return type, so this file's lookups can assign straight into typed locals such as `AppCompatButton`, `RecyclerView` and `ProgressBar` without casts. The ticket-acquire binding already casts each result explicitly, and I will leave those casts in place so that edit stays a plain rename. Both forms compile against the library.

The edge cases concern keeping behaviour unchanged. The order of the checks has to stay the same, because the inline comment says the event-detail button is checked first so that it is reported ahead of other missing views. The loading container and its progress bar stay as two separate required lookups. The `RecyclerView` is only located here; its adapter is set elsewhere. `findChildViewById` returns null when the view is absent, which matches the existing null checks, so the `break missingId` path and the `id` variable it reports work as before. The class's `getRoot()` is probably unaffected, but I still need to confirm that its signature satisfies `ViewBinding` once the interface actually resolves.

Beyond this file, the ticket-acquire, quantum-bit and in-app-browser bindings need the same import, interface and lookup changes. Any remaining binding class in the module that still imports `androidx.viewbinding.a` or `androidx.viewbinding.b` needs a look, since further files change too. The module's build configuration should also be checked to confirm the view-binding artifact is on the classpath and provides these two types.

A test should first pin down that the module compiles with no remaining references to the short names. Then, for this dialog binding, inflating a layout that contains all twelve ids should make `bind` return a binding whose fields are the expected views, and whose root is the one that was passed in. Removing one view, for example the caution-message text view, should make `bind` fail and name that id. Removing two views at once should report whichever comes first in the check order, which protects the ordering the comments describe.